The cloth grid screen handles camera, gallery and add-cloth results by comparing against the bare numbers 1, 2 and 100. If the codes used to launch those screens ever change, photo capture and cloth saving stop working without any error. The result handling should stay in step with the codes used at launch, so these flows keep working and the code is easier to read.

In ClothGridFragment's result handler, a camera result is detected by requestCode == 1 and a gallery result by requestCode == 2. Both then start AddClothActivity with the literal 100, and a later branch checks requestCode == 100 to pick up the saved cloth. The camera and gallery intents are probably built through IntentUtils, and AddClothActivity probably has its own request code. If so, the literals here just repeat those values by hand and can drift apart silently. I'll compare against IntentUtils.REQUEST_CODE_CAMERA, IntentUtils.REQUEST_CODE_GALLERY and AddClothActivity.REQUEST_CODE instead, both when starting the add-cloth screen and when checking its result. That ties launch and handling to one definition rather than adding local constants that could drift the same way.

Before I do this I need to confirm those constants already exist with the values 1, 2 and 100. If any value differs, the change would alter which branch runs, not just tidy the code. The branch order and the null-data handling stay as they are. The comment that still says "Request code 100" should be reworded to point at the constant. A test should deliver RESULT_OK results carrying each constant and check that the camera branch, the gallery branch and the saved-cloth branch each run as before.